The first entry on the start screen, "Ringtones 1", does not open. Tapping it only shows a "screen not available" message, because its screen is not in the build. It should open a working ringtone screen that lists its tracks and plays them, like the other entries do.

MainActivityTest checks two things today. Clicking position 1 starts Audio554705. Clicking position 0 starts no activity and shows the screen_not_available toast, which is the path MainActivity takes when an entry's class is missing. Once the screen behind position 0 exists and is built on a shared AudioActivity, that second check becomes false, since the click now starts an activity. So I drop that block from this test, along with the assertNull and ShadowToast imports it alone used. The position 1 check stays as it is.

Position 0 still needs coverage, but in its own test that goes through the start screen. A shared Host helper finds the entry by its title, taps it and builds whatever activity the click starts. That test then checks the title, the rows, playback, menus and sharing. The not-available path probably still exists for other missing screens, so I should look for another entry that could still pin it. Otherwise nothing tests that path any more.